The hot-recommend page's task callback compares the operation code against bare numbers (3 and 6), explained only by a Chinese comment. The other pages compare against the same bare codes. Readers cannot tell what each branch reacts to, and a change to the codes would quietly break it. The checks should read by meaning.

In BaseHotRecommendPage.handleTask, operation 3 means the task completed. In that case the code reads the task data, hides the loading info and parses the recommend list. Any other operation except 6 shows the loading page. A comment maps 3 to "task completed" and 6 to "don't show loading page". The news detail, forum and information pages use the same bare 1, 3 and 4 in their switches. I want every caller to use the named operation constants from com.raldero.io.base.IEvent and not keep its own numbers.

Here 3 becomes IEvent.OP_SUCCESS and 6 becomes IEvent.OP_FINISH. Before replacing them I have to confirm that those constants really equal 3 and 6, or the branches change behaviour. Once the names carry the meaning, the comment can go. The import is new. The cancellation check after these branches stays as it is. A test should drive handleTask with the success and finish operations and with one other operation, and check which of the three page-view paths runs each time.